Several screens import the application class `ScanKingApp` under the alias `MyApplication`, while other code, such as the WeChat helper, uses the real name. The mismatch makes the code harder to search and follow. Calls to the WeChat API and the ad flags should use the real class name everywhere.

In this fragment the share action sends the WeChat request through `MyApplication.WXApi.sendReq(req)`. `MyApplication` is only an import alias for `ScanKingApp`. Nothing actually breaks. The problem is that anyone grepping for `ScanKingApp` misses these call sites, and the alias suggests a class that does not exist. I'll import `ScanKingApp` directly and update the single reference. Behaviour stays the same because it resolves to the same object. Deleting the alias and leaving the old name in place would not compile, so each use has to move along with the import.

The alias also appears in MainActivity, which uses `WXApi`, `isTTAdInit` and `adNumber`, and in MainFrag, which uses `isTTAdInit`. Those files need the same rename. A search for any remaining `MyApplication` references should probably come afterwards. No new test is needed. A build and a manual share tap are enough to confirm nothing changed.